The home screen can crash when the car category request (1019) returns success but no data. The banner also keeps running after the fragment's view is destroyed. The home tab should tolerate empty server responses and stop the banner once its view is gone.

In the response handler for request 1019, the code only checks carCategory.isSuccess() before it clears carCategoryModelList and refills it. The list is refilled rather than replaced because the adapter holds that same instance. If the server reports success with a null payload, adding the data probably throws, and the list may already be cleared by then. I'll add a null check on getData() to the success condition so a null payload skips the refresh and leaves the existing list and adapter as they are. That matches the stricter response checks going into the order screens.

Separately, onDestroyView only calls super. mMZBanner keeps its auto-scroll running after the view is gone, which probably leaks the view or touches dead views. I'll call mMZBanner.pause() there. I should check that mMZBanner is always set up by the time onDestroyView runs.

A test should feed a success response with null data into request 1019 and confirm there is no crash and the list is left unchanged.